On high-density screens the native ad container comes out too small and sits at the wrong offset. Its size and its negative bottom margin are in dp, but they are applied as raw pixels. At a density of 2, a 300 dp ad gets 300 px instead of 600 px, and a margin of -60 px instead of -120 px. Both values should scale with screen density so the ad looks the same on every device.

In the runnable that sizes the container, I already compute adHeight by passing width through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Then I ignore it: adLayoutParams.width and height are set to the raw adWidth, so the container is in pixels while the ad is designed in dp. The later block that sets bottomMargin has the same flaw. It takes 20% of adWidth as pixels, even though it has just filled a DisplayMetrics dm.

The smallest fix uses what each site already has. The sizing code uses the converted adHeight, cast to int, for both width and height. The margin code multiplies by dm.density before the 0.2 factor. I could route both through applyDimension, but dm.density is right there and gives the same result. The name adHeight is misleading, and so is converting width rather than adWidth. Whether those hold the same value still needs a check. The int casts truncate, which is fine for whole-number densities.

The ad test should run under an xhdpi qualifier and pin a 600 by 600 container and a bottomMargin of -120.